The card view class, and the table classes around it, are written against the scene-graph, colour, texture and action types through short, unclear names. The same goes for their calls: positioning, sizing, tinting, listener hookup and move animations. Nobody can tell at a glance what a card does when it is tapped, raised, reset or released back to its row. I want this class expressed in the readable libGDX scene2d API so it can be maintained alongside its neighbours. Cards must look and behave exactly as they do today.

Right now CardSprite extends a base type named only `e` and holds its picture in a field typed `l.b.a.a0.a.k.e`. Almost everything it does goes through one- or two-letter calls: `n0` with an x and y, `s0` with a width and height, `K()` and `M()` read from the row, `i0` with `b.a` or `b.t`, `p()` on reset, `E0` to attach the child, and `m` to attach a listener whose callback is `l`. From how each is used, I read them as the group, the image, setPosition, setSize, getX/getY, setColor with white or yellow, clearActions, addActor, addListener and the click callback. The region type `n_2` with `c()` and `b()` matches TextureRegion's region width and height. The release animation `a.m(x, y, 0.3f, e.O)` reads as a moveTo with an interpolation, which I take to be swingOut. The problem is purely readability, so the goal is a faithful one-to-one rename with no behavioural drift.

The direct route is to import Group, Image, InputEvent, Color, TextureRegion, Actions and Interpolation by their real names and rewrite each call. I am not wrapping or abstracting anything. The neighbouring classes, CardRow, Pot and GiftPopup, are getting the same treatment, and CardSprite reads `row.cardWidth`, `row.cardHeight`, `row.getX()` and `row.getY()`. Doing them together keeps the cross-references consistent. The raise offset of 40, the 0.3f release duration and the half-card centring all stay as they are.

The listener needs care. Once the callback is spelled `clicked(InputEvent, float, float)`, it only fires if ButtonListener's own method has that name. That class probably changes in step, but it still needs a look, or the `@Override` will fail to compile and taps will silently do nothing. The click rule stays the same: it toggles selection only while `movable`, flipping based on whether `direction` is UP.

A subtler point concerns CardSprite's own `setSize(float, float)` and `setPosition(float, float)`, which forward to the image rather than the group. With the base named Group, these now visibly override Actor's methods of the same signatures. Any framework or caller path that sets the group's size or position would reach the image instead. I should check whether anything relies on the card group itself moving. That is probably fine, since CardRow already positions cards through these methods, but it is worth confirming. `setColor(Color.WHITE)` copies into the actor's own colour, so using the shared constants does not risk mutating them.

Elsewhere, any code touching `CardSprite.actor` as the old image type, or calling the old short names on it, has to move over. CardRow does, for example `c.actor.getY()` in fanOut. Other callers probably exist among the further files and still need a sweep so the whole project compiles against the same types.

A test should pin down the visible behaviour. Raising with a row puts the image at the row's y minus half the card height plus 40, and lowering drops the 40. `raised` is set on raise and cleared only when this card lowers itself. `reset()` clears actions, shows the card back at the back region's own size and restores the white tint. `updateValue(1)` tints yellow, and any other mark tints white. `handleRelease()` does nothing without a row, and otherwise sizes the card and queues a move to the row's centred position. A tap changes selection only when the card is movable.